The Robolectric test suite has several ad-hoc ways of finding a view by its visible text. MessagesTest carries its own private recursive finder. MapRecordTest and PairingTest call findViewsWithText inline and take the first hit. AccountsTest keeps its own login probe. The result is duplicated helpers that behave slightly differently across test classes. The tests should share one way to locate a title-bar button, tab title or list text by its exact text, so lookups behave the same everywhere and new tests don't grow yet another copy.

Today MessagesTest defines a private static find(View root, String text). It returns root if root is a TextView whose text content-equals the string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. MessagesTest uses it to tap title-bar entries, to check that the edit label is back after a bulk delete, to press the "\u2039" back text in the detail screen, to click a magic_indicator tab, and to assert that "Firmware" appears somewhere in the pager. Other test classes solve the same problem differently: clickRight in MapRecordTest and the AP-mode step in PairingTest collect views with findViewsWithText and take index 0.

findViewsWithText is a case-insensitive contains match and depends on each view's own findViewsWithText implementation. The exact-match recursive walk is stricter and predictable, so it is the one worth keeping. TestSupport already holds shared state and sign-in helpers, and its doc comment can grow to mention finding a text. Moving find there as a public static method with the same signature and the same null-on-miss contract lets every MessagesTest caller switch without any change in behaviour.

In this file the move means deleting the private method and its now-unused ViewGroup import. Every call site, including the assertTrue(... != null) checks, is prefixed with TestSupport. MapRecordTest and PairingTest swap their findViewsWithText blocks for the shared call. Their matches become exact rather than substring-based, which should be fine for the clear_all and ap_mode string resources, though that is worth a look. Callers that performClick on the result throw a NullPointerException when nothing matches. That is acceptable in a test, since the failure points straight at the lookup. The title-bar back text "\u2039" must still match exactly through contentEquals on the TextView's CharSequence, which keeps working for spanned text.

The helper itself is just the moved code, so nothing new needs pinning down. The existing tests already exercise it: the tab click must still land the pager on item 2, the edit label must be found after delete-all, and the detail screen must finish on back. If all of those keep passing after the move, the shared finder behaves like the old private one.